The class called NickCheckTask does not check a nickname. It holds profile-save state: a profileActivity, a base URL and a save body. It then hands the server reply to the save-starter. The registration screen has no background task that checks whether a chosen nick is free before it registers the account. Registration needs that check, and the save flow needs a class whose name matches what it does.

Today NickCheckTask takes a profileActivity, a checkUrl, a Handler, a baseUrl, a saveBody, preferences, a password and an Activity. Its run method sends a GET to checkUrl through profile.utils.sendRequest, splits the answer on newlines and posts a SaveStarter. That is profile saving under a nick-checking name. I move this logic unchanged into SaveCheckTask, and I point SaveStarter at SaveCheckTask so the profile path behaves as before. Any call sites in profileActivity probably still construct NickCheckTask and need to switch to the new name. I still need to check them.

I then reuse the freed NickCheckTask name for registration. It takes a registerActivity, the check URL, the Handler, a registerUrl and registerData, preferences, and login and password. It also takes a plain Activity, which I call context so it doesn't clash with the registerActivity field. run still does the blocking GET off the UI thread. It goes through activity.api.sendRequest, so registerActivity has to expose an api field. It posts the split lines to a new NickCheckResultHandler, which decides whether to go on and register. I keep the result handling in a separate Runnable, as SaveStarter does, so the UI work stays on the handler's thread. A test should confirm two things. The check request goes to checkUrl with GET. The handler gets the answer split on newlines, including a one-line or empty reply. A second test should confirm that profile saving still reaches SaveStarter.